When a wash is started without a minimum wash duration, a "not authorized" status from the wash hall is ignored far too long, so the wash does not end with its error when the hall rejects it. The intended behaviour is that, with no minimum given, such a status is ignored only for the first 5 seconds after the wash started; after that it should end the wash and report its error code, as it does when a minimum is provided. Customers otherwise sit on a started-wash screen that never reflects the rejection.

`Date.ignoreNotAuthorizedStatus` decides whether a notAuthorized status is still inside the grace period after the start. It compares `elapsedMilliseconds()` against `TimeUnit.SECONDS.toMillis(...)` of either `minWashDurationInSeconds?.milliSeconds` or the fallback `5000L`. The fallback sits inside the seconds-to-milliseconds conversion, so a missing duration is read as 5000 seconds and turned into 5,000,000 ms rather than 5 seconds. With no minimum from the start response, a notAuthorized status is therefore swallowed for well over an hour.

The fix is to convert only when a duration exists and to use 5000 ms as the default outside that conversion: `minWashDurationInSeconds?.let { TimeUnit.SECONDS.toMillis(it.milliSeconds.toLong()) } ?: 5000L`. Changing the literal to `5L` while keeping it inside `toMillis` would also work, but it keeps a unit mismatch hidden in one expression; separating the two branches makes it obvious which value is in which unit. The field on `TimeInterval` is called `milliSeconds` yet holds seconds here, which is unclear, so I update the comment to state that the duration is in seconds as the start response gives it and that 5 seconds apply without one. The path with a given duration behaves the same as before. The comparison stays strict, so exactly at 5 s the status is no longer ignored.

The component test needs a wash whose `started` lies in the past. I turn `startedWash` into a function taking a `started` date, defaulting to now, keep a `startedWash` value built from it so existing tests are unaffected, and give `component(...)` an optional `wash` parameter defaulting to that value.

The new test starts a wash 10 seconds ago with `minWashDurationInSeconds = null`, waits for the "started 2 Vask Guld" screen event, has the hall report `WashProgress.State.notAuthorized`, then makes the receipts answer with the completed receipt. It should pin down that the outcome is `completedWithPaymentTransaction(receipt)` and that the screen gets "complete true", which probably marks an ended-with-error completion, unlike the "complete false" of a normal one. Under the current code the status would be ignored and the test would not see that completion.